In the shared web view activity, the link-handling callback keeps the requested URL in a local variable named `str`. The name says nothing about what the value is, which makes the scheme checks and the hand-off to other apps harder to read and review. Rename it to something that says it is the URL. How links are opened must not change at all.

In `shouldOverrideUrlLoading` I take the request's URL as a string. From Lollipop on it comes from `request.url`, and below that from `request.toString()`, with an empty string when it is null. I store it in `str`. That value is then checked against the prefixes `weixin://`, `alipays://`, `mailto:`, `tel:` and `openapp.jdmobile://`. If it matches one, I start an `ACTION_VIEW` intent with that URI. Otherwise `view?.loadUrl` loads it in the current WebView. Any exception is swallowed. The only problem is the name: `str` hides what the value is. The value goes into `Uri.parse` and `loadUrl`, so a reader has to trace it back to learn it is the URL.

I'm renaming it to `url`. It is scoped to this method, so nothing outside changes, and I keep the version check, the prefix list, the empty-string fallbacks and the empty catch exactly as they are. A larger cleanup could wait, and so could pulling the prefixes into a collection. No new test is needed for a local rename. If tests exist, they should still pass, with `tel:` links still going to the system and ordinary links loading in place.